Opening a screen from the menu is not reported to Firebase Analytics today, so there is no record of which screens people actually use. Every screen opened, from index 0 through 30, should log exactly one select-item event. That event should carry the screen's name and the menu section it belongs to, or the screen's own name when that section has no sub-menu label.

Today the test walks indices 0 through 30 and opens each one with Screens.open. For each screen it checks two things. The proxy override follows the item's "proxy" flag, using the configured ip and port followed by "direct://". The progress colour also follows the item. Nothing checks analytics, and opening a screen probably logs nothing. I want Screens.open to log FirebaseAnalytics.Event.SELECT_ITEM once per open. ITEM_NAME should be the item's "name". CONTENT_TYPE should be the group's "sub_menu", falling back to the item name when that key is missing. The group index follows the menu layout: index 0 maps to menu entry 0, and every other index maps to (index - 1) / 10 + 1, so each later menu entry holds ten screens.

To see the events I am using a Robolectric shadow of FirebaseAnalytics. It records each name and Bundle, then calls through with @Direct, so Firebase's real logging still runs. This way the app keeps calling FirebaseAnalytics directly instead of taking an injected fake. The shadow probably has to be registered in the test's config, and that still needs a look. In the loop I clear the recorded events before each open and call Screens.shown(main) first, so the state from one screen does not carry into the next. The test should then assert that exactly one event was logged, so duplicates fail, that the params are non-null, and that both values are correct for every index, including index 0 in its own group.